On the change-password screen, tapping the button that sends an SMS verification code starts a countdown that disables the button and updates its label every second. If the user leaves the screen before the countdown finishes, the countdown keeps running against a destroyed activity. It should stop when the screen goes away, so nothing touches dead views and no errors get reported.

In ModifyPassWordActivity, tapping tv_auto builds a Flowable.intervalRange over MAX_COUNT_TIME seconds. It runs on Schedulers.io(), is observed on the main thread, and in doOnNext disables tvAuto and rewrites its text with the remaining seconds. The result goes into smsSubscribe, but nothing ties that subscription to the activity's lifecycle. Pressing rl_back and destroying the activity therefore leaves the interval ticking into views that no longer belong to a live screen. I could dispose smsSubscribe by hand in onDestroy, but that repeats per screen and is easy to forget. BaseActivity probably already offers RxLifecycle's bindUntilEvent, given the rxlifecycle2 dependency, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn. That keeps the countdown alive through pause and stop and ends it on destroy.

The test should log in, open the screen from rl_change_pwd, and tap tv_auto. It then waits for the "发送成功" toast and asserts the button is disabled, which proves the countdown started. Next it installs an RxJavaPlugins error handler that collects throwables, goes back, and drives the controller through pause, stop and destroy. It lets the main looper run, asserts that no errors were collected, and always resets RxJavaPlugins in a finally block so later tests are unaffected.